Loading some ReqIF files fails or comes out wrong. The loader renames any namespace prefix that starts with "xml", and this also catches the reserved "xml" prefix itself. Filtering can also try to fetch a DTD named by a document. ReqIF files that use the standard "xml" prefix, or that carry a DOCTYPE, should load reliably without network access.

Right now patchPrefix lowercases the prefix and adds "fixed_" to anything starting with "xml". That is meant for prefixes like "XMLfoo", which XML reserves. But the literal "xml" prefix is predefined and bound to the standard XML namespace, and documents use it for things like xml:lang or xml:space. Renaming it to "fixed_xml" breaks that binding and would probably create an undeclared prefix. So I skip the rename only when the prefix is exactly "xml" and keep the case-insensitive check for the rest. "XML" in other casings is still renamed, which matches the intent of the comment.

Separately, the XMLReader set-up turns off external general and parameter entities, but a non-validating Xerces parser still loads an external DTD named in a DOCTYPE. I add the Apache load-external-dtd feature set to false in the same try block. If the parser is not Xerces, setFeature may throw SAXException, and that already becomes a SynchronizationException. Tests should check that xml:lang survives unchanged, that "XMLfoo" still becomes "fixed_XMLfoo", and that a DOCTYPE pointing at an unreachable DTD still loads.